The premium screen's view model has no way to ask the billing repository whether the billing client is already connected and ready, and no way to start a connection and wait for its setup result. All it can do is fire off a connection and react later through shared flows. Purchase requests also travel on a flow typed as Any?, so nothing stops a wrong value from being sent. I want the view model to check readiness, await the connection outcome directly, and send only proper purchase requests.

BillingRepository currently exposes connect() and a set of MutableSharedFlows. Those flows carry setPremium's flags, refreshed purchases, connect requests and purchase requests, and purchaseRequests is typed MutableSharedFlow<Any?>. PremiumViewModel can't get a connection's setup result back as a value, and it can't cheaply ask whether billingClient is ready. So I'll add a read-only property that returns billingClient.isReady. I'll also add a suspending function that calls startConnection with its own BillingClientStateListener and resumes with the BillingResult.

I'm using suspendCancellableCoroutine rather than another flow because the caller needs exactly one answer for its own request. The new listener still forwards the result to the repository's existing onBillingSetupFinished, so whatever that method updates keeps happening. The result can arrive after the caller is cancelled, so I resume only while the continuation is active. On onBillingServiceDisconnected I copy billingClient.connectionState into setupState and don't resume. That leaves one edge case: if the service disconnects before setup finishes, the caller stays suspended until it cancels. The view model should call this from a cancellable scope.

I'm narrowing purchaseRequests to MutableSharedFlow<PurchaseRequest>. Every emitter and collector of that flow then has to be updated to use the PurchaseRequest type, and they still need a look. It's also worth checking whether connect() and this new path can both start a connection at once. Tests should pin down four things. The suspend function returns the setup result it receives, and that result still reaches onBillingSetupFinished. The readiness property follows isReady. A result that arrives late, after cancellation, does not throw.